Our Robolectric tests have no shared way to get a logged-in user. Tests that need an authenticated session have to build their own login state, and that can drift from how the app really signs in. We need a test helper that logs in through the real login screen with a phone number and password, and a shortcut for the seeded demo account.

TestSupport today offers server(), which returns the shared BackendServer, and a waitFor helper that runs the main looper until a condition holds, failing after 15 s. Nothing in it signs a user in. I want sign-in to go through LoginActivity the way a user does it, not by setting CommonConstants.userInfo directly. That way the tests also cover the login path and pick up whatever state the activity sets. So the helper calls server() first to make sure the backend is up. It then builds LoginActivity with Robolectric, fills et_phone and et_password, and clicks btn_login. Next it waits until the activity is finishing and userInfo is non-null, and returns the user id.

Waiting on both conditions matters. A finishing activity alone could race with userInfo not yet being set, and a stale userInfo from an earlier test could pass early. That second risk probably needs a look at test teardown. signInDemo uses demoPhone and demoPassword on the server. The comment says that user is verified, has a paid deposit and a balance of 500, but I should confirm that against the seeding. A test should show that signInDemo returns a non-null id that matches the seeded user.